The app info card can't yet stand in for the old dialog view or sit in the new panel layouts. When a user taps the card, the click it reports carries no way back into the host app, so a jump out from the card can't return. The card also can't report its own exposure, can't react when the content finishes playing, and has only one look. The side panel, the bottom sheet and a shorter bottom sheet each need their own look. The card should handle all of these so that every panel can use this one view.

Today, when a card element is clicked and a widget click listener is set, the card builds an AdRequestInfo from the raw and local touch points with the CARD click type. It attaches the view, fills in the click status and hands it to the listener. Nothing in that request says how to get back to the app. The card is bound through bindAd(adItem, positionId), and the caller has to know which id to pass. It can show a tip and take a scene through setScene, but its background and sizes are fixed. Since DialogAdView is moving to this card and AppInfoPanelView now builds on AdPanelView, those callers need more from it.

I'll keep the back-url info in a field on the card and set it on the request just before fillClickStatus. Every click then carries it without each host wrapping the listener. A new setData(adItem, backUrlInfo) stores the field and calls the existing bindAd with adItem.getSlotId(), so callers stop choosing the id themselves. Passing the info per click from outside would mean changing the listener's signature for all users, which costs more than one field. The request then needs to accept a null back-url info, which I still need to check in setBackUrlInfo. setData also needs a non-null adItem, since it reads the slot id straight from it.

For the looks I'm adding plain methods rather than subclasses, because the differences are small. showSideStyle only sets a white background. showBottomStyle uses a white GradientDrawable with a 16dp radius on the two top corners and none at the bottom. The radii array order matters here: top-left and top-right pairs first, then the bottom pairs. showCompactStyle applies the bottom style, sets the icon to 48dp square and the action button's top margin to 12dp, then requests a layout. That cast to LinearLayout.LayoutParams only holds if the button sits in a LinearLayout, and the icon's layout params must already exist. I need to confirm both in the card's construction before relying on it.

Exposure goes through reportExposure, which calls AdReportUtil2.reportSimpleAd with the SHOW event and null extras. The card doesn't decide when it is seen, so the hosting panel calls this once it is really on screen and guards against repeats. onPlayComplete just calls showTip, matching what AppInfoPanelView already does in refreshPlayState. Beyond this view, AdCloseBar gains text colour, background, top offset and a mute switch. The panels that host the card still need to call the right style and pass the back-url info.

A test should check the following. A click yields a request whose back-url info is the one given to setData. setData binds under the ad's slot id. The compact style leaves a 48dp icon and a 12dp top margin on the button. The bottom style rounds only the top corners. onPlayComplete shows the tip. Each reportExposure call sends one SHOW report.